A user's own timeline in the presenter's requestType 41 path stays empty even though the server returns that user's posts. The loading indicators end, but no items appear, so the head teacher can't see, like or unlike their own posts. The posts should appear and be likeable again.

For requestType 41, the presenter dismisses loading and casts response.getValue() to PageResponse<TimeLineItem> inside a try whose catch is empty. The page model the network library hands back is probably now PageResult, not PageResponse. If so, the cast throws ClassCastException. The comment there says what happens next: the exception is swallowed, the list stays untouched and the indicators still end. That produces an empty timeline with no error. Generics are erased, so only the outer class matters to the cast. Pointing the import, the declared type and the cast at PageResult should be enough. I'll leave the variable name alone. Tightening the empty catch would make failures like this louder, but that is a separate decision and I'm not folding it in here.

Other call sites that still reference PageResponse probably need the same update, and I should search the project for them. A Robolectric test should log in as the head teacher and load page 1 of the user's timeline. It should assert that items are listed and that g1001 is among them. It should then call onItemAction with the row's earlier like state, first to like and then to unlike, and check that the server-side good count goes to 1 and back to 0.